The repair-recipe mixin that blocks crafting-grid repair of the tinkering hammer, copper saw, copper shears and sewing kit is cluttered. It declares the first-stack variable separately and then reassigns it from `itemStackList.get(0)` before every item check. I want it tidied so it reads clearly, with no change to which items are blocked or how.

The handler collects the occupied grid stacks into `itemStackList` and then tests the first one against each of the four tool items. When one matches, it calls `cir.setReturnValue(class_1799.field_8037)`. The code declares `recipeItemStack` on its own line, assigns it, and then reassigns it to `itemStackList.get(0)` before each `method_31574` check. The list is not modified between those checks, so the reassignments are redundant. They also make a reader wonder whether something changes the list in between. I'll declare and initialize the variable once and drop the repeated fetches.

I'm keeping the four separate `if` blocks instead of merging them into one condition or adding early returns. That leaves the existing comments accurate: a later match only sets the same empty stack again. It also keeps behaviour identical. The existing assumption that at least one slot is occupied stays as it is, because `get(0)` is still called once. A test should confirm that each of the four items still yields an empty result and that other items repair as before.